BodyBatteryEvent (message 407) is still built on the older FitMessage base and its accessor and type API. Neighbouring message classes such as TotalsMesg and TrueUpReconstruction are already Message2 subclasses, and WhrmEventMessage is moving over too. Because of this, a decoded body battery event cannot be handled or wrapped like the others: a Message2 cannot be passed into it, and it depends on helpers that are being retired. I want BodyBatteryEvent to sit on Message2 and the current field and base-type API. Its field definitions and the values its getters return must not change.

Right now BodyBatteryEvent extends FitMessage. Its static BODY_BATTERY_EVENT definition is a FitMessage named "body_battery_event" with number 407. The field definitions carry types written as BaseTypeInfo.BaseType. The no-argument constructor seeds itself from MessageRegistry.getMessage(407), and the copy constructor takes a FitMessage. The getters use getShortValue, getIntegerValue, getLongValue and getByteValue. The two timestamps go through toGarminTime to become GarminTime2. The enum getters check for null and then map through fromValue, fromCode or fromShort.

The need comes from the base-class migration. The other message classes are on Message2, which uses the getField*Value accessors and timestampToDateTime. Even classes that already extended Message2 are switching their field definitions from BaseTypeInfo.BaseType to plain BaseType. While BodyBatteryEvent stays on FitMessage, it is the odd class out. Code that deals in Message2 cannot build one from a decoded message, and the class holds back removal of the old accessor names.

I am doing a straight port, with no compatibility layer. The superclass, the type of the static definition and the copy-constructor parameter all become Message2. Every BaseTypeInfo.BaseType reference becomes BaseType. The no-argument constructor calls MessageRegistry.createMessage(407), which is probably what now yields a fresh instance of the registered definition. Each accessor moves to its getField* counterpart, and toGarminTime becomes timestampToDateTime. I could keep FitMessage around and adapt between the two, but the other classes simply switch over. An adapter would keep two APIs alive for one message. The change stays mechanical, so behaviour should not move.

The field table must stay byte-for-byte identical in everything except the type reference. That covers the names, the field numbers (253, 0 to 7, 252, 251), the type codes, scale 1.0, offset 0.0, the "seconds" unit on time_created, and the DATE_TIME type on both timestamps. The comment about 407 matching the constructor's lookup still holds, so I keep it. The null checks before the enum lookups stay, so an absent field still yields null. getImpact still returns a Byte, because impact is SINT8 and negative values must survive. The comment on getTimestamp still mentions toGarminTime, which will be stale after the rename. I should reword it.

Other things need checking. The places where BODY_BATTERY_EVENT gets registered with MessageRegistry need a look, to confirm they accept a Message2. Any caller that passes a FitMessage into the copy constructor will need updating. The setters of this class should move to the new setter API if they use old names. The ACTIVITY_SUBTYPE_ID, ACTIVITY_TYPE_ID and FEEDBACK_SHORT_ID constants are declared elsewhere in the class. The data_move_iq getters reference them, and I should confirm they still point at fields 5, 4 and 6.

A test should create BodyBatteryEvent through the no-argument constructor and check it reports message number 407 and the eleven fields. It should also wrap a Message2 and read values back. Specific cases to cover: a timestamp and a time_created value convert to the expected GarminTime2; a negative impact comes back negative; duration_minutes returns its integer; each enum getter maps a known raw value; and every getter returns null when its field is absent.